The presenters and the bind dialog reach the static `sdk` field and the static `showTip` method on `AppUtil` through a null-cast instance, `((AppUtil)null)`. It works, but it reads like a null dereference and needs a comment to explain why it does not crash. Accessing these static members should read plainly, with behaviour unchanged: loading, error display and tips keep working as they do now.

In `loadTaskDetails` and `submitCode`, the code gets the executor and the handler by casting `((AppUtil)null).sdk` to `SdkContext`. Java resolves a static field by its declared type, so the null cast is never dereferenced. One sentence of the doc comment on `loadTaskDetails` exists only to reassure the reader of that. It is a trap, though: if `sdk` ever became an instance field, this would throw a NullPointerException at runtime. Linters also flag static access through an instance expression. I will write `AppUtil.sdk` directly, which compiles to the same static access, and delete the now-pointless sentence from the comment. I won't add a local helper or a cached executor field. That would change when `sdk` is read, and the job here is purely syntactic.

The same pattern appears elsewhere and gets the same treatment. `ReadbookBindPresenter` has it in `loadReadbookDetails` and `bindAccount`, and `TimelineLoadRunnable` has it in its handler post. `BindReadbookDialog` uses it for the clipboard lookup via `application` and for its `showTip` calls, which become `AppUtil.showTip`. I should grep for any remaining `(AppUtil)null` or `(AppUtil) null` forms. Behaviour should be identical, so existing tests should still pass. A useful extra check is that "200" still renders the task and any other result still shows the load error.